The scan-spec helpers no longer compile against the current platform bluetooth API. The scan-mode conversion calls an entry point whose name is unclear, and the filter builder passes the device name under an argument name `ScanFilter` no longer accepts. Scans should build filters and platform scan modes as before.

Two helpers on `ScanSpec` depend on platform internals. `toScanFilter` builds a `ScanFilter` from `setOf(serviceUuids)` and passes the spec's `deviceName` as a named argument, but the `ScanFilter` parameter is now `name`, so that call breaks. `toPlatformScanMode` delegates to `a_2.a.a(scanMode)`. The meaning of that name is unclear, and the platform probably now exposes the same routine as `ReconnectDelayPolicy.reconnectDelay`. The fix is to follow the platform's current names: change the import, call the renamed function, and pass `name = deviceName`. I am not wrapping or duplicating the logic here, because the conversion belongs to the platform.

It is odd that a reconnect-delay name handles scan-mode conversion. I still need to confirm that the function maps scan modes the way the old entry point did. Other callers of `a_2` or of `ScanFilter(deviceName = ...)` probably need the same update. Tests should check that a spec with service UUIDs produces a filter carrying the device name, and that each scan mode converts to the expected platform value.